The photo player screen still gets its injected objects from the old full-screen player component fragment. The other screens are moving to a shared set of retained holder fragments, and this screen is the odd one out. It should get its component from the same kind of retained holder that the other stream screens use, keyed by the stream token. Nothing the user sees should change: playback, the stop-streaming button, the starting interval from the intent and the reuse of the component on rotation should all behave as they do today.

Today PhotoPlayerActivity keeps a FullScreenPlayerComponentFragment in componentFragment. In onCreate it looks the fragment up by the tag "FullScreenPlayerComponentFragment". If the lookup finds nothing, it builds a new one with newInstance(streamToken), adds it under that tag and reads "INTERVAL_ARG" into pendingInterval. Later, componentFragment.getComponent().injectPhotoPlayerActivity(this) fills in the presenter and application, and getComponent() hands the PhotoPlayerComponent to whoever asks.

The problem is only the holder type. The other activities are being moved onto renamed or shared holder fragments: ChangeDeviceActivity uses DeviceSessionComponentFragment, and SubtitlesActivity uses a holder whose accessor is requirePresenter(). This screen has to follow, or it will keep depending on a class that is being phased out. I am switching the field, the cast, newInstance and every accessor call to StreamTokenFragment and its requirePresenter(). The type still has to give back something with injectPhotoPlayerActivity, since getComponent() returns a PhotoPlayerComponent. That needs checking against StreamTokenFragment's generic type.

I am keeping the tag string "FullScreenPlayerComponentFragment" as it is and not renaming it. The lookup by tag is what lets a recreated activity reuse the retained fragment, and pendingInterval is read only on the first-creation path. Changing the tag adds churn and nothing else. The catch block around injection calls requirePresenter() again inside its null check. If that method throws when there is no value, the check will never log and could throw from inside the handler. I need to look at how the method behaves before deciding how that block reads.

A test should cover three things. First, the first creation adds exactly one holder under the tag and reads the interval. Second, recreation finds the same fragment again, hands back the same component instance and does not re-read the interval. Third, after onStart the presenter is injected and attached. Callers of getComponent() in the photo player's child views probably need only a compile check, because the method keeps its name and return type.